The note list adapter reads each note's type, title and time through accessors named g(), i() and c(). Nobody can tell what these return without tracing them back. The note model is getting readable accessors, so the list rows should use them. That keeps the adapter readable and in step with the other adapters being cleaned up alongside it.

Right now getView pulls the item out of activity.displayedNotes and calls g() to get the note type, which decides between the badge variants for types 1 to 4 and the empty row for anything else. It calls i() for the title text and c() for the timestamp, which goes to AppUtils.formatRelativeTime. I'm moving these to getNoteType(), getTitle() and getTime() on the Note model. Each element gets an explicit cast to Note, even though the list is already typed, since get(position).g() compiles without one. That matches how CommentAdapter casts to ChatRecord. Leaving the casts out would also work, since the list is already typed, but the casts keep this edit in line with CommentAdapter. I need to import com.lanberix.hualiao.model.Note.

The behaviour must stay the same. The new getters have to return the same fields the old letters did: type as an int, title as text, time in the unit formatRelativeTime expects. The visibility resets stay as they are. A test should build notes of type 1 through 4 plus an out-of-range type and check the badge, title and relative-time text for each row. I should also check that every other caller of the old accessors is migrated.